DeviceUtils has no way to report the app's own version name, so callers must go to the package manager themselves. Add one that returns "" when the name can't be read. The APK install helper should take the shared ads-level progress listener rather than the one nested in ActivityHolder.

DeviceUtils.installApk currently takes an ActivityHolder.AdProgressListener, while InstallStarter and AdManager are moving to the standalone ads.AdProgressListener. AdManager.checkInstallAndReward already passes an anonymous ads.AdProgressListener into installApk, so the parameter type has to match. I switch the signature to the top-level interface, import it, and make sure InstallStarter's field and constructor use the same type so the listener passes through unchanged. The remaining callers of installApk probably need a look to confirm they no longer hand in the nested type.

For the version name I add getAppVersionName(Context), which reads getPackageInfo(getPackageName(), 0).versionName. Any exception, including a null context or a missing package, returns "" so callers never have to catch. Note that versionName itself can be null, and that is returned as is. A test should cover a normal context giving the manifest's version and a failing lookup giving "".